The BraveVel activity test builds its own WAV files and keeps its own polling helper, copies of code that other tests and the audio classes also need. The WAV header layout now exists in more than one place, so a fix to one copy can miss the others. The test also misses two behaviours users depend on: tapping a row's play button a second time should stop playback and clear the selection, and the clip sheet's boost checkbox should mark the clip as boosted without closing it. I want the duplication gone and both behaviours covered, so regressions show up.

Right now the test class has a static wav(name, seconds, hz) that writes a 44.1 kHz 16-bit stereo file by hand: RIFF header, fmt chunk, data chunk, then a sine or silence repeated on both channels. It also has a waitFor(BooleanSupplier) that polls for up to 20000 ms, idling the main looper and sleeping 20 ms per loop, and fails with "timed out". newTracks uses wav to make a two-second 440 Hz tone and a one-second silence. The header code is a near copy of the one in TempFileMover.moveTo. The ffmpeg helper in the EvveZo test is the same kind of copy.

I am pulling the header into TempFileMover.writeHeader(DataOutput, channels, dataSize), so RecordingService can seek to 0 and write a proper header over its 44-byte placeholder once recording stops. Test code should not keep its own header writer next to that. I am giving tone generation and WAV writing a shared home in app.audio.player, and moving waitFor and ffmpeg into a shared test helper, so both tests import them statically. I prefer that to copying waitFor into each test class. A test base class would also work, but these tests already have different setups, and static helpers are lighter.

newTracks will build the files in the app cache dir from a generated sample buffer: a 440 Hz tone of 88200 samples at amplitude 8000, and a silence buffer of 88200 zeros. The existing assertion that playback ends near 2000000 µs has to hold. So the shared writer probably treats the buffer as mono at 44.1 kHz, which makes the tone two seconds as before. The silence then probably runs two seconds instead of one. I need to check that nothing in the test relies on the silence being shorter. I also need to confirm the writer adds the extension itself, because I now pass bare names like "tone" and "silence".

The first new coverage is the play button as a toggle. After the first click selects row 0 and marks the track selected, a second click on the same row should stop playback at once. playbackController.isPlaying() should be false and selectedIndex should return to -1, with no waiting. A third click starts playback again. Then the existing waitFor on "not playing and selectedIndex == -1" checks that play runs to the end, along with the progress check and the track being deselected. The order matters: if the stop check came after the natural end, it could not tell a tap-to-stop from the clip simply finishing.

The second new coverage is the clip bottom sheet. After the fade-in check, clicking boostCheck should set clip.boosted to true while clip.closed stays false. Toggling one option must not have the side effect of closing the clip. Only after that does the delete button run and middleTrack empty, so a boost that wrongly closed or removed the clip would show up before the delete.

The production side still needs a look. The row's play handler must stop playback and reset selectedIndex when the playing row is tapped again. The sheet must wire boostCheck to the clip's boosted flag. The unused imports go: DataOutputStream, FileOutputStream and BooleanSupplier. shadowOf and Looper stay only where other tests still use them. The shared waitFor should keep the same timeout and looper idling, so the playback-to-end wait behaves as before.